The startup tasks pass the launch mode to recorder methods by looking up the enum constant by its name string at runtime, as in `LaunchMode.valueOf("NORMAL")`. That lookup is indirect, costs a little at every startup, and can only fail at runtime if the name and the enum ever drift apart. The wanted outcome is that the startup code refers to the launch mode constant directly.

Right now `deploy_0` in this VertxCoreProcessor startup task calls `configureVertx` with `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. That resolves the constant from a string every time startup runs. If no constant has that name, it throws `IllegalArgumentException`, and the comment in the finalizeRouter task already warns about that. The same pattern shows up in the executor setup, logging init, `startServer` and finalizeRouter tasks, so I want all of them to behave the same way. I'll switch each one to a direct field reference, `io.quarkus.runtime.LaunchMode.NORMAL`. That way a bad name fails when the code compiles, not at startup, and the string lookup goes away.

I could keep `valueOf` and cache the result, but a static field access is simpler and already typed, so it needs no cast. The calls keep every other argument as it is: the `VertxConfiguration` config, the ShutdownContext, the `locals[1]` consumer list and the `proxykey39` executor. After the change the finalizeRouter comment about `valueOf` no longer applies, so I'll drop it. A test should check that startup still passes `LaunchMode.NORMAL` to `configureVertx`, `setupRunTime`, `initializeLogging` and `startServer`.